When a logged-out user with no SIM number taps "claim" on the free-course page, the app fails to reach a usable login screen. Claiming should open the login screen directly, with no page queued to reopen afterwards, so the user can sign in and go on.

The free-course purchase page (//course/zero/purchase) handles a missing SIM number by routing to //mine/login itself. The router mapping only knows //login/main for LoginActivity, so //mine/login probably resolves to nothing and the tap does nothing. The route also isn't in the login-exempt scheme set. That means if it did resolve, the login interceptor would probably treat it as a protected page and send the user to login while keeping this URL to reopen later. So the login screen would wrap itself. The simplest fix is to register //mine/login as a second route to LoginActivity and add it to IGNORE_LOGIN_SCHEMES next to //login/main. Rewriting the course page to use //login/main would also work, but the mapping fix covers any other caller of that path.

The test should open the purchase page and wait for the receiveImmediately button. It then clicks it and checks that the next started activity is LoginActivity. It should also check that there is no "oldUrl" extra, so no route is queued to reopen after login.